Many Robolectric tests each reach the app's dependency graph the same way: they take the application context, cast it to `vel`, and cast `c().d()` to `AppComponent`. That cast chain is copied across test classes, so they all break together if the lookup changes. Tests should get the graph from one shared place.

Right now `EntryContentTest.setUp` resets work management through `WorkManagerTesting.reset()`. It then fetches the application context from `ApplicationProvider` and casts it to `vel`. Finally it casts `c().d()` to `AppComponent`. `DraftSaveTest`, `ActivityPromptsTest`, `RecordingSessionTest`, `JournalSearchTest` and others do the same thing. `AttachmentSyncTest` and `CloudSyncTest` each keep a private `graph()` helper with that same body. The only reason the imports of `vel` exist is to support this lookup. `vel` is an unclear name to carry around in test code.

Since the tests already depend on `WorkManagerTesting` for reset and finish, I'll put a static `graph()` there that returns `AppComponent`. Every test calls that instead. The two sync tests can drop their private helpers and static-import it, so their existing `graph()` calls stay as they are. After that, the unused imports come out of each file. `HealthSyncSettingsTest` and `LanguageCheckTest` need a new import of `WorkManagerTesting`. `FileGroupDownloaderTest` no longer names `AppComponent`. No behaviour should change, because the same graph instance should come back. The existing tests passing unchanged is the check that matters.